The main-menu renderer and the WebView page still take the old menu.MenuConfig and menu.ToolbarConfig types. Elsewhere the menu module now describes these settings as menu.MainMenuTheme and menu.AdditionalIcon. The menu renderer should accept the current types so the app builds against the menu module and stays consistent with the other WebView screens.

Right now MainMenuRenderer imports menu.MenuConfig and menu.ToolbarConfig. It stores them in its public final fields toolbarConfig and menuConfig, and its constructor takes them next to the visibility flags, WebView state, navigator, menu items, navigation controller, route and URL processor. The Kotlin WebViewContent and WebViewPage functions have the same two old types in their signatures. So do the Java wrappers around them: CoroutineBuilders, WebViewScreenWrapper and WebViewScreen. Since the menu module's types are now MainMenuTheme and AdditionalIcon, every place these values pass through has to change together, or the calls stop matching.

I swap the types in the imports, the fields and the constructor parameter types. I keep the field and parameter names (menuConfig, toolbarConfig, and in WebViewScreen menuItems and urlConfig). That way the call sites and argument order don't move, and the change stays a type change rather than a renaming pass. Nullability should stay the same: toolbarConfig is AdditionalIcon? in the Kotlin signatures, so the renderer still has to handle a missing icon. Whatever builds a MainMenuRenderer probably needs a look too. A test should check that the page composes with a real MainMenuTheme and with a null AdditionalIcon.